After a book list is created, the code that opens the add-book screen sets its launch flags as bare integers. Nobody can tell what they mean without looking them up. They should read as the named Intent flags they stand for, with launch behaviour unchanged.

In the success task of the create callback, an Intent to ActivityBookListAddBook is built with the new list's id and name. Two calls to addFlags pass 16777216 and 33554432. In hex these are 0x01000000 and 0x02000000, which are Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and Intent.FLAG_ACTIVITY_FORWARD_RESULT. So the flags make the creator screen count as "previous is top" and forward any pending result on to the add-book screen. Nothing about this is wrong at runtime. The problem is that the intent cannot be read or safely edited while the flags are magic numbers.

I'll swap each literal for its Intent constant. I'll keep the two separate addFlags calls and their order rather than merge them into one OR'd call, so the change stays purely nominal. Since the values match exactly, the extras, the startActivity call and the transition animation are unaffected. A check only needs to confirm that the resulting intent's flag bits equal 0x03000000, as before.